The test that checks weekly service point snapshots also runs and checks the weekly VEE exception snapshot in the same host run. The two downloads are unrelated, but the test loads both setups, runs both batches and mixes their assertions. When one side breaks, the whole test fails under a name that only half describes it, and it is hard to tell which download caused it. I want this test to cover only the service point snapshot. VEE exception coverage should stay in the suite, but on its own, so a failure points at the right place.

Right now the test method weeklyServicePointSnapshotsAndVeeExceptionFactsAreDownloaded makes one HostRun.run call that does everything. It loads config.sql and vee-exceptions.sql, runs ServicePointSnapshotDownloadBatchProcess with batchCode D1-SPSDL and snapshotName CF_SP_SNAP, and runs SnapshotDownloadBatchProcess with batchCode D1-SNAPDL and snapshotName CF_VEE_EXCP. Both batches use processDate 2024-03-15 and snapshotType W. It then runs result.sql and vee-result.sql. The assertions cover the service point rows, the CF_SP_SNAP fact status D1RE, four measuring component rows for device 300000000001 with their IMD and exception counts, the "(4 rows)" line, and the CF_VEE_EXCP fact status.

The problem is that two separate snapshot jobs share one output string and one test name. assertHas only searches that combined output. If vee-exceptions.sql fails to load, or the generic snapshot batch misbehaves, the service point test turns red even though the service point path works. The "(4 rows)" check is also risky: it depends on no other query in the same run printing that same text by chance. Splitting the jobs gives each one its own output and its own failure.

I plan to narrow this method to the service point snapshot and rename it weeklyServicePointSnapshotsAreDownloaded. The run keeps config.sql, the D1-SPSDL batch with its arguments, and result.sql. I drop vee-exceptions.sql, the D1-SNAPDL batch and vee-result.sql. The week prefix string and the three D1_SP_ID assertions stay as they are, including the comment about reading until four days before the week's end. The CF_SP_SNAP fact status line stays too. All the measuring component assertions, the "(4 rows)" line and the CF_VEE_EXCP status line leave this method.

I also considered keeping one run and only splitting the assertions into helper groups. That would not stop a broken VEE setup from failing the service point test, because the data load and the batch would still share one run. Separate runs are the whole point.

I need to check one thing before I trust the narrowed run. vee-exceptions.sql might insert rows that config.sql or result.sql depend on, such as measuring components or devices. If it does, removing it could change the service point rows, for example D1_DEVICE_ID or DAYS_LAST_NORMAL_MSRMT. I expect those come from config.sql, since that script sets up the service point scenario, but I need to look at both scripts to be sure. Processing order can also matter. Today the VEE batch runs after the service point batch but before result.sql, so dropping it could still affect the service point output. That still needs a check against the actual rows.

The VEE exception coverage must not be lost, so it probably moves into its own test, maybe in another class. That test runs config.sql if it needs the shared setup, then vee-exceptions.sql, the D1-SNAPDL batch with CF_VEE_EXCP, and vee-result.sql. It keeps the same four measuring component assertions, the "(4 rows)" count and the D1RE status for CF_VEE_EXCP. In its own run, the row count is meaningful, because only vee-result.sql prints it. The service point test should still pin all three service point cases, meaning active with an install event, the second case, and inactive with null device and zero days, plus the CF_SP_SNAP fact status. After the split, I will run both tests to confirm neither one lost a check.